The login screen doesn't compile. It still imports BaseActivity from the old app package and calls the pager through unclear short names (f(), viewPager.a(...)). It should build against the current base class and the regular support-library API so the login/register pager works like the other screens.

LoginActivity now extends a BaseActivity imported from com.pellevel.youxiclient.app. Its initPager builds the LoginPagerAdapter with f() and registers the page listener with viewPager.a(...). These names are unclear and don't match the support-library API the rest of the project is moving to. The base classes now sit in the activity package, and the other screens (HisHomeActivity, CommunityFragment and the rest) are updated the same way. So this file has to follow or it won't compile.

The fix is to import com.pellevel.youxiclient.activity.BaseActivity, pass getSupportFragmentManager() to the adapter, and use addOnPageChangeListener for the PagePageChangeListener. I'm keeping everything else in initPager the same: the titles "登录" and "注册", starting on item 0, and tabIndicator.setViewPager.

A check should confirm three things. The activity builds. Both tabs appear. Swiping to the register page still reaches PagePageChangeListener. PagePageChangeListener probably relies on package-private access into LoginActivity, which is worth a look.